Imported .pds files are not treated as MIDI, so a DualSync duet cannot play. These files are standard MIDI content under a different extension. The media scan looks only at the ".mid" name. A .pds should be recognised the way the phone's own extractor recognises it, by its contents, and should play with its accompaniment.

Right now the metadata path in MediaFiles chooses the MIDI branch with file.getName().toLowerCase().endsWith(".mid"). That branch uses midiDurationMs, and a negative duration makes it return null. A .pds has the standard "MThd" header but the wrong extension, so it misses this branch and probably falls through to the generic extractor path. Adding ".pds" to the name check would work, but the phone's extractor sniffs content rather than names. So I read the first four bytes and compare them with "MThd" in US-ASCII. That covers both extensions and any other name a standard MIDI file might carry.

Edge cases: a file shorter than four bytes, or one that cannot be opened, is simply not MIDI. The IOException is caught and false is returned, and nothing is thrown. The check runs only after the existing early null return. A DualSync test should import a .pds next to an MP3 tagged with the same ISRC. It should then check that the left channel carries the accompaniment, that the right channel decodes to the two notes, and that a .pds with no matching accompaniment shows the playback error toast.